Session-verification handling in the OTP verify screen compares `sessionStatus` against bare 0, 1 and 2. The same codes are repeated in the splash and sign-in screens, along with request code 15558. Give them shared names so the meaning is clear and the screens cannot drift apart.

In AccountOTPVerifyActivity the `when` on `verifySession.sessionStatus` branches on 0 and 1, which both start MainActivity and finish. It also has an empty branch for 2. Any other value falls through and nothing happens. SplashActivity switches on the same three numbers and SignInActivity on 1 and 2, and they also share 15558 as the warning-screen request code. The comments have to explain what each number means, which shows the literals carry no meaning on their own. I'm naming them in the shared Constants helper as OK, WARNING and BLOCK, plus a WARNING_MODE request code, so every screen reads from one definition.

This is purely a rename. The constants must keep the values 0, 1 and 2, so that sessions from the server still take the same branches. The empty BLOCK branch and the silent fall-through for unknown statuses stay as they are. The same cleanup applies to the verification-way values and the splash delay elsewhere. A test should confirm the constant values and that status 0 and 1 still reach MainActivity.